The SMS logging service and the code around it compare message types against bare numbers such as 1 and 2, and they hard-code the SMS content URI string. A reader cannot tell what these values mean, and the same literals are repeated across files, where they can drift apart. The goal is for the meaning of these values to be readable at every use, with one shared definition, and with no change in behavior.

Right now LogSmsService's ContentObserver reads each new message and checks sms.getType() against 1 and 2 to decide between inbox and sent. It then checks those same literals against saveIncomingSms and saveOutgoingSms before it looks up the contact and calls mCalendarHelper.saveSms. The observer is registered on the literal "content://sms", and the class carries @TargetApi(5). None of these numbers explains itself. SaveSmsFragment builds its task parameters from the same 1 and 2, and the sample messages in EventFormatterHelper do too. The risk is that one site drifts away from the others. I want named values for the two SMS types and for the URI, defined once in SmsHelper and referenced everywhere.

I will use SmsHelper.TYPE_INBOX, TYPE_SENT and URI_CONTENT_SMS in the service, and Build.VERSION_CODES.ECLAIR for the annotation. The constants have to keep exactly the values 1, 2 and "content://sms". If any of them differs, incoming or outgoing messages stop being saved, or the observer watches the wrong URI. SmsHelper probably needs a look to confirm it declares these as compile-time constants. That matters wherever they are used as switch case labels, as in the SMS branch of EventFormatterHelper. A test should check that an inbox message is saved only when incoming saving is enabled and a sent message only when outgoing saving is enabled, and that other types are skipped.